Every Robolectric test class for the app's user flows (login, start, tabs, home, home modules, cameras, offline) repeats the same setup: the runner annotation, a StubServer started before each test and closed after it, and a Driver field. This duplication is tedious to maintain and easy to get wrong in new tests. Each test class should declare only its own tests and helpers, with the shared harness defined once.

Right now HomeModulesTest, like LoginTest, StartTest, TabsTest, HomeTest, OfflineTest and CameraTest, carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field, a private final Driver d, and @Before/@After methods that start and close the server. The bodies are identical in every class, so any change to how the stub back end runs means editing each file. I will move this into one abstract base class in com.draroren.xqjyp, annotated with the runner, with protected server and d fields so that helpers such as open(), which calls d.login and d.click("btn_tab_home"), keep compiling without edits. A JUnit rule could also work, but every class also needs the runner and the Driver, so inheritance covers all three at once.

One ordering point matters. JUnit 4 runs a superclass's @Before methods before a subclass's own, and its @After methods after the subclass's, so the server is up before any local setup and is closed last. The base method names must not be reused in subclasses, because a method with the same name would override them. The existing tests are the check: they should pass unchanged once each class extends the base and drops its unused imports.